The similar-K-line chart renderers refer to charting-library types through cryptic package and class names such as `e.b.f_2`, `g.k`, `h.j` and `a.a`. That makes them hard to read and ties them to names nobody can recognise. The best/worst label renderer is one of these, along with its combined renderer and the other line renderers. They should refer to the library's descriptive types instead: the line renderer base class, the line data-set interface, the data provider, the animator, the viewport handler and the utility class. The labels must keep looking and behaving exactly as they do now.

Today `BestWorstLabelRenderer` extends a base class imported as `k` from `com.github.mikephil.charting.g`. Its constructor takes a `g_2` chart, an `a.a` animator and an `h.k` viewport handler. It treats data sets as `f_2` and computes sizes through `j.f`, `j.e` and `j.b`. Functionally the class is fine. It finds the data sets labelled "best" and "worst", ignoring case, and takes each one's last entry. It draws the 20-day rise/fall percentage next to that entry, in red or green depending on whether the formatted label starts with "+". The problem is purely readability: none of these names says what it is. `SimilarCombinedRenderer` has the same problem, since it builds this renderer inside a `CombinedChartRenderer` subclass. So do `LastPriceLineRenderer` and `HighlightLabelRenderer`.

The fix is to point every reference at the library's descriptive names. The base class becomes `LineChartRenderer`. The data-set type becomes `ILineDataSet`, and the utility class becomes `Utils`. The constructor parameters become `LineDataProvider`, `ChartAnimator` and `ViewPortHandler`. I could add typealiases or a thin wrapper module that maps the cryptic names to readable ones. That only adds another layer to keep in sync. Since all four renderers change together, renaming the references directly is simpler and leaves nothing half-translated.

I change only the type names in this file, not the behaviour. The `getDataSetByLabel("best", true)` and `"worst"` lookups stay the same. So do the casts to the data-set type, the last-entry anchoring and the `section.stat!!` reads. The colour choice and the text, arrow and padding sizes (12, 5, 4 and 1) are unchanged too. I also leave the `SKlineChartView` cast in the constructor alone. It still throws a ClassCastException for any other provider, as the existing comment says. `SimilarCombinedRenderer` passes its `CombinedChart` into this constructor. That keeps working because the parameter type is the line data provider the chart implements, and the chart that actually arrives is expected to be an `SKlineChartView`.

One point needs a careful look. Here I keep the member names as they are: `Utils.f`, `Utils.e`, `Utils.b` and the inherited field `t`. The Java `LastPriceLineRenderer`, by contrast, moves to `Utils.convertDpToPixel` and `mChart`. `HighlightLabelRenderer` also overrides `drawHighlightBottomLabel` and `drawHighlightIndexLabel` instead of `k` and `o`. That suggests the library's members may have descriptive names as well. Before I settle on this I should check that `Utils.f/e/b` and `t` actually resolve against the library the project builds with. If they don't, these calls need the same treatment. Otherwise this file won't compile, or it will bind to something unintended.

Other places also have to move in step. In `SimilarCombinedRenderer`, `CombinedChart.a` becomes `CombinedChart.DrawOrder`, and the bar, bubble, candle and scatter renderers get their readable names. The comments inside this class still mention `a_4.i()` when describing the box position. That now reads oddly next to the readable types. Whether that accessor has a clearer name is worth a look, though the comment is harmless either way. Any other code that constructs these renderers also needs checking, to make sure it passes the renamed types.

For tests, compiling is the first guard. Beyond that, a rendering test should build an `SKlineChartView` with data sets labelled "Best" and "WORST". It should confirm that both labels are drawn at the last entry and use the rise colour for a positive value and the fall colour for a negative one. It should also confirm that nothing is drawn when neither label is present. A constructor test should confirm that passing a plain line chart instead of an `SKlineChartView` still fails with a ClassCastException.